The field on Frame that holds the embedded child document is named document2. That reads like a leftover duplicate of the inherited document field and hides what it is for. It should get a name that says it is the frame's inner document, across the player and its tests.

Frame extends ClipElement and already inherits document, which is the outer document the frame sits in. Next to it, document2 holds the document loaded into the frame. Frame's detach, dispose, computeSize, removeAllChildren, getChildren, getPaddingLeft, hasTimelines and clearDocument all branch on it, and the method that attaches a new document assigns it. PlayerCanvas reads it to find a frame's baseUrl. Code like document.canvas.pushHistory(this) sitting beside document2.root.detach() is easy to misread. I'll rename the field to innerDocument rather than add an accessor, because the tests and PlayerCanvas already touch the public field directly. This is a pure rename, so behaviour stays the same.

Every reference has to move together. That means Frame itself, both PlayerCanvas sites, and DocumentTest: waitForFrame polls the field under Document.LOCK, and the close test checks the inner name and then asserts null after player.close. Any reflection or script binding that uses the old name still needs a look. The existing tests should simply keep passing under the new name.